The HTTP interceptor contract does not use OkHttp's own types. Its parameters do not clearly resolve, and it returns an unclear ResponseResult. So an implementation cannot answer an auth challenge by handing back a request to retry. The contract should take the route and the failed response, and return the request to retry or null, so Basic auth can plug into OkHttp.

Today HttpInterceptor imports interceptor.BaseInterceptor from an unclear package. Its Request and Response parameters are not bound to any OkHttp type in this file. intercept returns app.http.ResponseResult?, a type whose meaning is unclear. The nested NoOpInterceptor returns null and never reads its arguments. With that return type, an implementation cannot give OkHttp a follow-up request carrying credentials. I want the shape of OkHttp's authenticator: a nullable okhttp3.Route, an okhttp3.Response, and an okhttp3.Request? result, where null means "don't retry".

I import okhttp3.Route under the alias Request. That keeps the existing parameter name and the callers' wording unchanged. The result type is therefore written fully as okhttp3.Request. I drop the stray BaseInterceptor import, because the implementation now lives in app.http and implements this interface. It answers Basic challenges: 401 through the server Authenticator, 407 through the proxy address taken from the route. NoOpInterceptor still returns null, now typed as okhttp3.Request?. Callers and any other implementers still need a look.

Tests should pin down four things. The no-op returns null. A 401 with a Basic challenge yields a copy of the request with an Authorization header. A 407 yields Proxy-Authorization. A non-Basic challenge, or no credentials, yields null.